When a home-feed article item with link type "7" (the user behaviour test) is tapped, it opens the generic mind detail screen. It should open the dedicated mind test screen instead, matching how the lesson institute banners are now routed, so the evaluation runs in the proper page.

In ArticlesFragment, the linkType "7" branch builds an Intent for MindDetailActivity. It passes "param_title" as 用户行为测试 and "param_url" as the evaluationStart H5 address, with busId and the token URI-encoded. The same destination is being switched to MindTestActivity in LessonInstituteActivity's banner handler. So this fragment is the remaining place where the test would still open in the detail screen, and the two entry points would behave differently.

The fix is to import MindTestActivity from the mind package and change only the target class. The extras and their keys stay as they are, because MindTestActivity probably reads the same "param_title" and "param_url" keys; that is worth confirming in its onCreate. The MindDetailActivity import stays, since other branches in this fragment may still use it. A test should check that tapping a linkType "7" item resolves an Intent for MindTestActivity that carries the encoded evaluationId and token URL.